The graph screen still calls chart-library methods under unclear short names like `l()`. Its chart data is also typed as the library's `LineData`, while the chart builders now deal in the app's own entry-data base type. The zoom-reset actions and the path from building track/route data to styling it should use the readable library names and the shared data type. That keeps this screen compiling and consistent with the other chart screens being converted.

In this fragment, the track and follow charts reset their zoom by calling the viewport handler's `l()` and then handing the returned matrix to `refresh`. From that usage, `l()` is the call that resets the zoom to fit the screen, so I'll spell it `fitScreen()`. The order stays as it is: clear the auto-scroll flag, fit the screen, refresh with invalidation.

The data path is the other piece. `ChartUtils.buildLineData` is being moved over to the app's `EntryDataSet` type, the same way `SlopeChartHelper.buildChart` now takes and returns `EntryDataSet` and reuses `TrackChartData` (a `LineData` subclass that records the track and graph flags). So the local `data` in the build method and the parameter of `styleChart` should both become `EntryDataSet`. Keeping `LineData` there would need a cast at the call site and would hide what the builder actually returns. The cast only has to happen where the chart receives the data. In the escalator screen that is `setData((LineData) data)`. I still need to check whether `styleChart` here calls `setData` or any `LineData`-only method; if it does, the same cast belongs there. Checking that the `LineData` import is still used belongs in the same pass.

A test should show two things. First, the zoom-reset buttons return a zoomed chart to full view and keep auto-scroll turned off. Second, data built for a distance chart still styles and shows in both the track and route colours.